The wrapper methods in BridgeListener and BridgeAgent carry needless temporaries. A local is initialised to -1 and then immediately overwritten by the native call, or a result is stored only to be returned on the next line. I want these simplified to direct assignments and returns, with no change in behaviour.

Today `open` and `openShs` in BridgeListener declare `rVal = -1` and then overwrite it straight away with `openSvr(port)` or `openSvrShs(port)`. The -1 is never read. `close` and `select` store the result of `closeSvr` or `selectSvr` in a local and return that local. BridgeAgent repeats the pattern in `open`, `openShs`, `close` and both `getReadSets` overloads. None of these locals does anything, and the dead -1 suggests a fallback that never happens. I will initialise each local directly from the native call and return the call results directly. I am keeping the locals in the open methods because they are tested before `classIndex` is updated.

I have to leave the semantics exactly as they are. A negative result still leaves `classIndex` untouched in BridgeListener. In BridgeAgent, a negative result also leaves the mode unchanged, and the existing comments say so, so those comments stay. Because this is pure refactoring, the existing tests should suffice. The key points to check are that `classIndex` is assigned only when the result is nonnegative, and that the close and select calls still receive the current `classIndex`.